The check-in requests, both the daily check-in and the three-day bonus award, still encrypt the "cpm" value with the old common-library AES helper. The other callers that send an encrypted cpm are moving to the app's own AES utility at the same time. This file should do the same, so that every cpm parameter is encrypted one consistent way and the dependency on the old helper can go.

In CheckinManager, both checkIn and awardThreeDayBonus build a POST request and add "cpm" as QfqAESUtil.encrypt(cpmId). The other request sites are switching to AesUtil.encryptDefault in this same pass, including the predict-cpm call in CheckinLoadingActivity and the reward screens. If this file were left alone, check-in would be the one place still tied to vch.qqf.common.utils.QfqAESUtil. I'm only swapping the import and the two call sites. The drawtype logic stays untouched: drawtype is added only when drawType is non-zero and withdraw is true.

I'm reusing the same encryptDefault call the other callers use rather than giving this file its own key or mode. The server probably expects one encoding for cpm on every endpoint. I still need to confirm that encryptDefault produces output the server decrypts the way it decrypted the old helper's output, and to check how it handles a null or empty cpmId. A test should encrypt a known cpm with encryptDefault, decrypt it with the matching routine to get the input back, and confirm that both check-in requests carry that value as "cpm".